The news detail screen's view model depends on a use case named ObserveNewsByCategoryUseCase, even though it uses it to view a single news item. The name misleads readers and should say what the detail screen actually does. Behaviour should stay the same everywhere the use case is wired or tested.

Today NewsDetailViewModelDefinition resolves ObserveNewsByCategoryUseCase from the Koin scope and hands it to NewsDetailViewModel as viewNewsUseCase. The parameter name already says "view news", but the type name talks about observing by category. Its doc comment also calls what it returns the repository's observable stream for this category, so the wording around it needs a look too. I'm renaming the class to ViewNewsUseCase rather than renaming the view model parameter to match the old class, because the detail screen's purpose is the clearer description. The class body and its NewsRepository dependency stay as they are.

A rename touches every reference, or the code fails to compile. That means the class file, the view model's import and constructor type, the use case module's factory registration, and its definition object, which becomes ViewNewsUseCaseDefinition. It also means this detail definition's import and its p1.get type. The NewsViewModelsTest cases that build NewsDetailViewModel directly need the new name as well. They should still pass without changes to their assertions, showing the behaviour is unchanged.